The Sylanex config API setup and several other Android classes register and call Pigeon channels through an in-house MessageChannel type, with its own handler and reply interfaces, instead of Flutter's standard BasicMessageChannel. This puts a project-specific layer between our Dart-facing APIs and the Flutter embedding and makes the code differ from the usual Pigeon pattern. The wanted outcome is that every Sylanex channel keeps its current name, suffix handling, codec and method behaviour, and that a null API still unregisters it, while everything runs on Flutter's own channel, handler and reply types.

Right now SylanexApiSetup runs one block per Sylanex method, thirteen in all, from build and fetchConfig through clearClientFeatures. Each block builds an app.core3.MessageChannel from the binaryMessenger, the channel name "dev.flutter.pigeon.sylanex_configs.SylanexApiPigeon.<method>" with the separated suffix appended, the codec, and a null final argument. When api is non-null it installs an ApiMessageHandler with a fixed method number through setHandler; otherwise it calls setHandler(null). ApiMessageHandler implements messaging.MessageHandler and receives its reply as an app.core3.FilePair, answering through send.

The problem is that all of this sits on a home-grown channel abstraction rather than Flutter's BasicMessageChannel, which is the type Pigeon code normally builds on. The same wrapper appears in the webview client tasks (MultiTask, PendingTask) and in the analytics and webview handler tests, so it makes sense to move them all together. A partial move would leave code that hands one kind of handler to another kind of channel and would not compile.

I want a direct swap, not a shim. A typealias or adapter that keeps the name MessageChannel would look cheaper, but the handler and reply contracts differ in their method names: BasicMessageChannel expects setMessageHandler, and its Reply answers through reply() rather than send(). An adapter would have to translate both directions and would hide which type the channels really use. So in this file I construct BasicMessageChannel<Any?> with the same four arguments, including the null task queue, and call setMessageHandler, both for the real handler and for the null case. The import changes to io.flutter.plugin.common.BasicMessageChannel.

The method numbers passed to ApiMessageHandler stay exactly as they are: 5 for build, 9 for fetchConfig, 10 for activateConfig, 11 for getString, 12 for getBool, 0 for getInt, 1 for getDouble, 2 for getId, 3 for getAllKeys, 4 for getAllValues, 6 for setDefaults, 7 for putClientFeature and 8 for clearClientFeatures. The suffix logic is also untouched: an empty messageChannelSuffix adds nothing, and any other value is appended after a dot. I am only swapping types, so the dispatch inside the handler and the way the null API clears the handler must not change.

Alongside this, ApiMessageHandler has to implement BasicMessageChannel.MessageHandler<Any?>. Its onMessage then takes a BasicMessageChannel.Reply<Any?>, and each synchronous branch calls reply.reply(wrapped) where it now calls send. The FilePair import goes away. The fetchConfig and activateConfig paths answer later through callbacks, so those callbacks probably hold the reply object too and need the same rename. MultiTask and PendingTask build BasicMessageChannel for the WebViewClient channels, the two tests switch to BasicMessageChannel, and the webview test switches to setMessageHandler and reply.reply. Whether app.core3.MessageChannel and FilePair still have other users, and can be deleted, still needs a look across the project.

A test should drive SylanexApiSetup through a real messenger. It should send on each of the thirteen channel names, with and without a suffix, and check that every synchronous method answers with a one-element list on success or with the wrapError shape on failure. The callback-based methods, fetchConfig and activateConfig, need their answer checked once the callback fires. A second setup call with a null api should leave every channel without a handler. The existing analytics and webview tests already use MessageChannel.send with a reply lambda, which is a good model to follow.